When the spinner's items are replaced with a shorter list, the adapter keeps its old selected index, which can then point past the end of the new list. Replacing the items should drop a selection that no longer fits, so the index never refers to an item that does not exist.

Today MySpinnerAdapter's index starts from powerSpinnerView.selectedIndex, and its doc comment says setItems leaves it unchanged. setItems clears spinnerItems, adds the new list and calls notifyDataSetChanged, but index is never touched. If the user picked item 5 and the list is then swapped for three items, index stays at 5. Any later code that reads spinnerItems at that index would probably fail or show the wrong thing. The class already has noSelectedIndex set to -1, which is the natural value for "nothing selected".

I reset index to noSelectedIndex only when index is greater than or equal to the new size, and I do it before notifyDataSetChanged. A selection that still fits stays as it is, and so does an index already at -1. Setting an empty list clears any real selection. I also update the doc comment on index so it describes this behaviour. A test should pin down three cases: shrinking the list below the index gives -1, an in-range index is kept, and setting an empty list gives -1.